The feel-note screen tracks the note text twice: once in the edit box and once in a separate buffer that is refreshed on restore and on every key event. That second copy is redundant and fragile. Key events are probably not delivered for most on-screen keyboard input. Typed edits and a restored note must still survive the next button tap, with the edit box as the only source of the text.

Right now `FeelAct` keeps `sb` in step with `feel_grape_edit` in three places. It appends `Constant.MYFEEL` to `sb` when it restores a saved note. An `OnKeyListener` replaces `sb` with the box's contents on every key event and returns false. The button handler then rebuilds `sb` from `feel_grape_edit.getText()` anyway before it works out insert mode and danlength. That last rebuild already covers everything the other two try to do, and it does not depend on key events, which soft keyboards often don't send. So I am removing the listener, its `KeyEvent` import and the restore-time append, rather than trying to make the listener more reliable. I am also noting on the rebuild that the box holds whatever was typed since the last call.

The risk is code that reads `sb` before any button tap. With the append gone, `sb` no longer holds the restored note until the handler runs. I still need to check every other use of `sb` in the class. The `getText() != null` guard leaves `sb` unchanged in the null case, so that path needs a look too. A test should restore a note, type through the soft keyboard, tap a button, and confirm the typed text is kept with nothing duplicated, both with the cursor inside the text and at the ends.